The shared Robolectric base class for the plug-in's tests is named after numbered "jobs", and each test's class comment begins with "Job N:". Those numbers mean nothing to a reader. I want the base named for what it provides and the comments to describe only the behaviour under test.

Every screen test, PharmacyActivityTest among them, extends JobTestBase. That abstract class runs under RobolectricTestRunner with sdk 35 and holds a protected ApiServer field named server, set up in a @Before method. The class Javadoc in each test opens with a label such as "Job 8:". Both the class name and the labels point to a numbering that lives nowhere in the code, so readers can't use them.

I'm renaming the base class to ServerTestBase, because what it gives a test is the running server. I'm keeping it in the same package and leaving its body alone. After that, every subclass has to change its extends clause, and each one outside the base's package its import as well. I'm also dropping the "Job N:" prefix from each comment and keeping the rest of the sentence. The test bodies stay as they are, so the proof is that the suite still compiles and passes with nothing left referring to JobTestBase. I still need to search for any helper or file that isn't a test and mentions the old name.